The panels in the camera applet compare status fields and HTTP return codes against bare numbers like 200, 0 and 1. ListenPanel even initialises its audio recording status from the playback constant. The checks should use named values so intent is clear and the wrong-constant mix-up stops.

In ListenPanel, init() sets audioRecStatus to AUDIO_STOP. That is the playback state constant, but audioRecStatus tracks recording, and the Mp4Muxer checks it against RECORD_START. It should start at RECORD_STOP. Both values are probably 0, so nothing misbehaves today, but the mismatch hides intent and would break if either constant changes. The two getConfig callers, for "MicEnabled" and "HTTPPort", test ret == 200. I'll switch those to HttpURLConnection.HTTP_OK, which names the status without changing the value.

I could define a local OK constant, but the JDK already provides one, and other panels such as TalkPanel and TriggerPanel get the same treatment. If ListenPanel doesn't already import java.net.HttpURLConnection, it needs that import, which I still need to check. Callers in UltraCam and Mp4Muxer switch to the named RECORD_ and AUDIO_ constants too. A test should confirm that a fresh ListenPanel reports audioRecStatus equal to RECORD_STOP.